In FileAdapter's row binding, the local variable that holds the one-based row number for banner placement is misspelled as "diplayPositon". The typo makes the banner logic harder to read and to search for. It should be spelled correctly, and which rows show a banner must not change.

The binding code takes position + 1 into a local named diplayPositon. It then shows the banner when that value is 5, or when it is a multiple of 5 whose quotient by 5 is odd. The comments already walk through this: 15 gives a banner and 10 does not. The only problem is the misspelled name. The same cleanup is probably happening in other classes too, with names like paramMenu, Q and s being replaced, so I'll rename this local to displayPosition and keep the condition exactly as it is.

The variable is local to this branch, so renaming it affects nothing outside this method. I won't simplify the condition or change the arithmetic, so banners still appear at display positions 5, 15, 25 and so on. A check should confirm that positions 4 and 14 show a banner and positions 9 and 19 do not.